In FrameSequence, the constructor argument is called `parent` but it is stored as the owner, and the read method takes its Resource as an opaque `x`. Both names mislead or say nothing. Rename them so they match what they hold, with no change in behaviour.

The constructor takes an Owner called `parent` and assigns it straight to `this.owner`, so the parameter name suggests a different relationship than the field actually records. In `read`, the Resource argument is named `x`. It goes to `bindResource` and is passed on to each `FrameEntry.read`, and a reader has to trace it to learn what it is. I'm renaming `parent` to `owner`, keeping `this.owner` on the assignment so the field stays distinct from the parameter, and renaming `x` to `resource`. I'm leaving the field and method names alone, since other code probably refers to them.

These are parameter names only, so signatures, the count handling, and the frameLength accumulation all stay the same. Nothing else in the file needs to change. Existing tests on reading sequences should keep passing as they are. No new test is needed beyond making sure the code compiles and those tests still pass.